The buy-car screen needs a dialog listing the record's price lines (sku summaries, then the deposit) with a next button that submits the order. The dialog must be fed from the view model's UI event stream, which buy-car list items and the pay-info empty row cannot travel through today.

Today BuyCarListItem extends BaseState<UiState>, and its Empty row is built from PayInfoUiState. The base layer is moving to StatefulUiEvent, and the activity now observes buyCarViewModel.observeUiEvent(). The new pay-info dialog listens on that same stream and picks out BuyCarListItem.Empty. It then reads event.uiState as the buy-car pay info state, using its featureList, price texts, hasDiscount, orderPriceText and paymentEnable. If the items stay BaseState, they probably cannot be emitted as UI events. And if Empty keeps the generic PayInfoUiState, that cast fails.

So I am switching the sealed parent to StatefulUiEvent<UiState> and narrowing Empty to BuyCarPayInfoUiState. I am not adding a separate event type, because reusing the existing Empty row keeps the list and the dialog on one source of truth. StatefulUiEvent probably exposes uiState the way BaseState did, but that still needs a check. The view model's emitters, including emitPriceState, and every adapter provider that builds Empty or reads its state still need a look. A test should check that emitPriceState delivers an Empty whose state is the buy-car pay info type, with the expected price fields.